When a user deletes newly arrived alarms from the alarm list and the push service later starts again, those deleted alarms come back and raise a notification again. Deleted alarms should stay deleted, and no repeat notification should be raised for them after a restart.

Today the service keeps the newest save time it has seen per deviceid in an in-memory map, mLastTimes. When the service is recreated that map is empty, so it falls back to lastSavedTime(deviceid), which is probably derived from whatever rows are still stored. If the user has deleted the newest alarms, that fallback points to an older time. The next GetNewAlarmMessage query then returns the deleted alarms as new, so they are inserted again and notified again.

I'll persist the newest seen time per device through SPUtils under a key built from the deviceid. I'll read it back before each poll, use lastSavedTime only when no value is stored yet, and save the new value after each poll. A bigger map or deletion tombstones would not outlive process death. In the test I destroy the service, delete the fresh rows by save time and cancel the notifications. Then I restart the service and poll, and assert that the row count stays at 100 minus fresh and that no notification appears.